The topics library tests cover listing and browsing but not three behaviours the app depends on. First, searching inside a category should return only the matching posts from the server and then stop offering more pages. Second, a guest who tries to comment, post or like is sent to the login screen instead, and a guest vote is turned down with "请先登录" and records nothing. Third, a signed-in user can vote once: a second vote is refused with "您已经投过票了" and the tally does not move. Without tests these rules can break unnoticed.

The existing tests in TopicsLibraryTest drive real activities through the Host helper and the in-memory store. They check lists mainly through the names helper, which collects the rows between the header and the footer. Nothing yet covers searching within a category, the guest path, or voting. I want tests for all three, written in the same style and reusing the row, text, type and to helpers.

For category search I start ClassifyInventionActivity with classifytype "10" and FlyApplication.classifyType set to "全部". I first check that the unfiltered list is loaded by finding "寻找失散的妹妹". Then I tap classify_share_white_text, which should turn into "取消", type "战友" into i_find_search and press search_press. The adapter count includes the header and footer, so two results means a count of 2 + 2. I wait for that with Host.until instead of asserting right away, because the query goes to the server. The page-size rule matters here: with fewer than 10 results the list is on its last page, so xlistview_footer_content should be GONE. That pins down that the search really ran on the server and paged correctly, rather than filtering the rows already on screen.

For guests I clear FlyApplication.USER_ID. I check three entry points, and each should start Z_LoginActivity: add_comment_rel on TopicActivity, in_dev_btn on InventionActivity, and classify_list_img on a row of the category list. I read each result through shadowOf(...).getNextStartedActivity(). The UI gate alone is not enough, so I also check the server side through voting. With all_activity_id set to "15", I pick the "第一期" row by clicking its second child, probably the radio button, and submit. The toast should read "请先登录". Finally I assert that the store holds no comments whose objectId is "7", so the earlier topic attempt never reached storage.

For voting I run the same flow twice and expect "投票成功" and then "您已经投过票了". This makes sure the duplicate check lives on the server and not only in the activity's state, since each pass starts a fresh VoteActivity. After that, VoteResultActivity should show re_vote_num1 as "1" on the "第三期" row and re_vote_join_num as "1". That proves the refused second vote left both the option count and the participant count unchanged.

The edge cases are timing, the header and footer offset in counts, and the order of global state. USER_ID and all_activity_id are static, so I assume the class setup resets them between tests; that still needs a look. The test file is the only thing that changes. If the store fixture lacks the posts, the topic with id 7 or the activity 15 options these tests rely on, that gap would surface as a failure.